The comparison usage limit decides who counts as a paying user from an account-session flag, not from the Play subscription. A subscriber can still be limited. The paid-features check should follow the subscription state Play billing last reported, and the screen should update when that state changes.

Right now `UsageManagementStateProvider` reads `viewModel.hasPaidFeatures` as LiveData through `observeAsState(false)`. That LiveData is `UserSession.isTracxPlus`, so the usage state follows the session flag. The view model is switching `hasPaidFeatures` to a `StateFlow<Boolean>` that comes from the billing manager, reached through `SharedDependencies`. The provider therefore has to collect it with `collectAsState()`, the same way it already reads `usedAdditions`. A StateFlow always has a current value, so the explicit `false` default goes away, and so does the livedata compose import. I prefer collecting the flow directly over converting it back to LiveData: that would only add a lifecycle bridge the provider does not need.

If no billing manager is available, the view model falls back to a flow fixed at false, so the provider still gets a value. A test should pin down three things. The provider starts unpaid when the flow is false. It recomposes with the paid usage state once the flow turns true. The `used` count is still passed through to `usageState` as before.